The action dispatcher still uses the player view model under its old name and refers to the old unit and lifecycle-scope types. Now that the player view model and its scope helper have moved to standard coroutine types, case 10 no longer lines up with them. The dispatcher should use the current player view model and a plain coroutine scope, so player work launches as before.

In ActionRunnable, case 10 casts the target to PlayerViewModel2 and gets a ViewScope from r0.i(viewModel). It then passes that scope to CoroutineLauncher.launch with the immediate dispatcher and a new PlayerSuspendLambda. The rest of the project is moving to PlayerViewModel and to kotlinx.coroutines.CoroutineScope, and to kotlin.Unit in place of lang.Unit. The old names stop matching, so this file has to follow. I'll switch the import and cast to PlayerViewModel and type the local scope as CoroutineScope. I'll also change the Unit import so any Unit values still used elsewhere in the file come from kotlin.

I'm not adding an adapter around the old ViewScope. The helper r0.i probably returns a CoroutineScope now, and CoroutineLauncher.launch should accept one directly, but I still need to check both signatures. PlayerSuspendLambda also needs to take PlayerViewModel in its constructor. Case 10 should still launch on the immediate dispatcher with the same arguments, and the background scheduler lookup stays as it is. A test should pin down that a case-10 action given a PlayerViewModel launches the player lambda on that view model's scope.